The Tc51 control view model's extension functions still use the old coroutine and data-access style: a bare launch, getService(), and currentDevice.get(). The view model now exposes service directly and holds currentDevice as LiveData. Refreshing the base firmware version should follow the same conventions as its sibling functions, so it compiles and behaves the same way.

Right now refreshBaseVersion starts a plain launch. It reads the device through currentDevice.get() and calls getService().requestResponse with a RefreshDeviceSlaveFirmwareVersionContinuation that carries the deviceSlave id and an UpdateVersionBean. If deviceSlave is null it returns early and sends nothing. The view model has moved to launchUI with an error block, a public service property, and LiveData-style access through .value. So the old calls no longer line up with the other extensions, such as editDeviceColor, which is being moved the same way.

I'll switch to launchUI with an empty error block, matching editDeviceColor. That way a failed request is handed to launchUI instead of going to a bare launch. I'll change the early return to return@launchUI and read the device with currentDevice.value. The null guard stays: with no deviceSlave, no request goes out. A test should check two things: a device without a deviceSlave sends nothing, and one with a deviceSlave sends the version for that slave's id.